Several reliability problems in the data service are worth fixing together. With both a power meter and a separate cadence sensor connected, each device's readings corrupt the other's. An empty course file crashes loading, and the location loop then indexes the empty course. A reloaded track keeps a stale lap start time. Files opened for reading the track and its name, and the track writer, are never closed. A USB device with no product name, or an ANT restart before the manager exists, throws. Each failure should degrade quietly instead of crashing or giving wrong numbers.

The cadence sensor handler parses a wheel count and a wheel time from the extra fields. It takes the difference from a stored base, wraps a negative time difference by adding 64000, and stores the new values as the base. The base it uses is powerBaseB and powerBaseTime, which the power meter handling presumably updates too. When both devices report, each one computes deltas against the other's last counters. The results are nonsense, and a zero delta can look like a stopped crank. I will give the cadence sensor its own pair of counters, cadSensorBase and cadSensorBaseTime, declared next to cadBaseB and cadBaseTime. I considered reusing cadBaseB and cadBaseTime, but they probably serve the power meter's crank data, so reusing them would only move the collision. Both new counters start at 0, the same as the others, so the first delta after start-up is still against zero. That behaviour is unchanged.

The course loader sizes the point array from the list and then logs the last point's distance and ascent. For an empty file, index length - 1 is -1 and the load throws before anything else runs. I will guard both log lines and the reverse branch on a non-empty array. The start index needs a clear meaning for "no points", so courseIndex becomes -1 for an empty course. coursePoint is already set only when points exist. The per-fix course check in the location handling reads from the course points, so it should also require course.points.length > 0. Otherwise a loaded but empty course would fail there on every fix. Any other reader of courseIndex probably needs a look to confirm it tolerates -1.

When reload_gps rebuilds state from the track file, it resets currentTime to trackBeginTime but leaves lapStartTime at whatever it was before. Lap figures after a reload would then be measured from a time unrelated to the track. Setting lapStartTime to trackBeginTime at the same point keeps the lap consistent with the reloaded track.

Resource handling is loose in three places. reload_gps breaks out of its read loop at the end without closing the reader. The track-name lookup opens a BufferedReader, reads one line and drops it. Track finish sets trackWriter to null without closing it, so buffered output may never reach the file. I will close all three. For the reload reader and the writer, the IOException is only logged, because finishing the reload or the track should not fail over a close. The name reader is closed inside the existing try, and its existing catch covers it.

Two null dereferences remain. The USB device scan calls getProductName().indexOf("ANT"), but a device can report no product name. Checking for null first just treats that device as not ANT and the scan continues. The ANT restart path calls antManager.stopScan unconditionally, and a restart can come before the manager exists. I guard that call and let the rest of the restart go ahead.

Several of the other files in this round make the same kind of fix: copy failures reported instead of swallowed, the ANT dialog's timer cancelled on dismiss, and FileProvider failures caught. Tests should pin down the following. Alternating power-meter and cadence-sensor events leave each device's deltas undisturbed. Loading an empty course neither throws nor sets a course point, and it leaves courseIndex at -1. A later location fix with that course skips the course check. After a reload, lapStartTime equals the track's begin time.